Clicking a row in the user feed grid crashes when that row carries no user id. The crash happens before the profile screen can open, so the click should open it anyway with a null id. After a successful action that clears and reloads the list, the grid also shows stale rows until new data arrives. The grid should go empty straight away.

In the success branch, FeedByUserActivity calls mList.removeAll(mList) and then LoadInitData(). It has to empty the list so that the empty check on reload accepts the fresh rows. The adapter is never told about the clear, so the grid keeps drawing the old rows until the reload message arrives. An adapter that still reports the old count over an empty backing list can also misbehave on scroll or click. I'll call mAdapter.notifyDataSetChanged() right after the clear. Reassigning mList to a new list would break the adapter's reference and the empty-check logic.

onItemClick reads the uid from the tag set in getView on R.id.ck_user_name and calls getTag().toString(). A row without an "id" leaves a null tag, so this throws. Casting to String instead passes a null through as the "id" extra. CKUserInfoActivity probably needs a look for how it handles a null id. The sibling activities have the same pattern and get the same two changes, except CKUserInfoActivity, which gets only the notifyDataSetChanged() call. A test should click a row with no id without crashing and should check the adapter count right after the clear.